The aspect-ratio screen reached through AspectRatioRoute is currently backed by the create flow's ratio view model, not the image lab's. Picking a ratio there should read and store the image lab's own ratio setting, so the choice sticks for image-lab work.

Right now the AspectRatioViewModel alias, which names the view model under the name its route uses, points at the create feature's SelectAspectRatioViewModel. The screen behind AspectRatioRoute is the image lab's ratio picker, so it is bound to the wrong view model. That view model probably reads and writes the create flow's ratio rather than the selectableAspectRatio field in the image lab's stored settings.

I'll repoint the alias at ImageLabAspectRatioViewModel instead of reworking the route or its callers. That view model builds its state from imageLabSettingsFlow and stores the choice through AspectRatioRepository, which copies the current settings, or fresh defaults when none exist, with the new ratio. The component's list of view-model classes also has to name ImageLabAspectRatioViewModel. Whether other users of the alias still expect the create-flow type needs a check. A test should confirm that choosing a ratio updates selectableAspectRatio, including when no settings are stored yet.